The Robolectric screen tests' wait helpers each hard-code a 30-second wall-clock limit, and one sign-in check uses 10 seconds. On a loaded CI machine these limits can run out before the app finishes, so tests fail spuriously. Use one shared, longer limit everywhere instead.

In the invoice screens helper, waitFor idles the main looper 16 ms at a time and returns as soon as probe gives a value. It gives up after a hard-coded 30_000 ms of wall time. The same literal is repeated in the sign-in, checkout, customers, login, seeded-backend and sales-console helpers. On a slow CI box, background work and Volley answers can take longer than that, and the test fails when it should not. Raising each literal on its own would let them drift apart again. So I'm putting a single DEADLINE_MS (60_000L) in SalesConsoleStart's companion, since it already holds until and untilTask, and pointing every helper at it.

This file only needs the import and the swapped constant. The KDoc should name the constant rather than a number. A satisfied wait still returns at once, so passing tests should not get slower; only a real failure takes longer to report. The Java sign-in test's 10-second connectivity wait also moves to the shared limit.